Error results built with `Resource.error` use different parameter names in different view models: `message`, `errorMessage` and `error`. These names no longer match the factory, so the callers do not line up with it. Every caller should pass the user-facing error payload and the underlying throwable under one consistent pair of names. Failures in subscribe, unsubscribe, delete, export, report and load flows should still reach the UI as error resources.

In `MenuOptionViewModel`, the `onError` callbacks for subscribing, unsubscribing, deleting and exporting each post `Resource.error(message = maybeHasErrorMessage(it))` to their LiveData. Other view models pass the same kind of value as `errorMessage =`, or pass a raw throwable as `error =`. The `Resource.error` factory is probably being settled on two parameters: `data` for the displayable error payload and `exception` for a throwable. The old names would then either fail to compile or point at the wrong slot. I keep named arguments rather than switching to positional ones. `PublishViewModel` already passes a `SnackbarErrorMessage` positionally, but naming the argument makes it explicit whether a call site is handing over a message or an exception.

The change is mechanical across callers. Here it is four call sites. It also touches `ReportOptionViewModel` (`data`), `DetailViewModel` and `ContentPreviewViewModel` (`exception`), and the `PublishLimitException` branch in `PublishViewModel`. There I also replace the unclear imported type `t` with `LocationSettingsNotSatisfiedException` for the location check. Other callers probably need the same treatment. I still need to check that the type returned by `maybeHasErrorMessage` fits the generic of each LiveData's `Resource`, especially the subscription one, which uses `success(null)`. A test should confirm that an error from each use case yields an error resource whose `data` holds the message from `maybeHasErrorMessage`.